The native SIP call wrappers, NativeIntQuery among them, implement an unclearly named one-argument function interface, m2.c_2, with a method i. Other code expecting a standard Kotlin one-argument function can't take them directly. They should be usable as ordinary Kotlin function values without adapters.

NativeIntQuery holds a kind and a FrameSession. Its single method unboxes the input Long and uses the session's native handle: kind 0 asks NativeSipBridge for the runtime status, and any other kind does primary registration. Either way it returns the status. The contract it fulfils is m2.c_2.i, whose name says nothing. The same shape repeats across the sibling wrappers (NativeCallFunction, NativeFetch, NativeSendBytes, MuteCallFunction, and others) and in ListItemGetter.

I could keep c_2 and add a bridge to Kotlin functions. Adopting kotlin.jvm.functions.Function1 directly is cleaner, and renaming i to invoke keeps each body unchanged. This one is a mechanical swap: import Function1, change the implements clause, rename the method. CallReportTask also returns Z1.n_2.a, which I switch to Unit.INSTANCE there. Callers that still invoke .i or expect c_2 need a look and probably need updating. A test should check that invoke with a Long handle still reaches the same native call for kind 0 and for other kinds, and still returns the boxed status.